In the muted list screen, the function that builds the list state leaves its return type to inference. Retry from the error state calls back into it, so list and error can alternate any number of times. That typing should be stated plainly, so the screen builds reliably and reads clearly.

Today `createMutedList` is an expression body over `contentDisposable.set { … }`. Its type is whatever that call returns. Inside the block, the list's `error` and `empty` streams call `createError()` and `createEmpty()`, and the comment says retry from the error state comes back to `createMutedList`. When expression-bodied functions refer to each other in a cycle, Kotlin can run into recursive type inference. That is probably what bites here or is about to bite.

Declaring `Disposable` as the return type breaks the cycle at the point everything returns to. I prefer that to turning the body into a block or adding types to each of the other builders. I still need to check that `set` actually returns a `Disposable`. The new import is required for this.

The shared `ViewModel` interface now also gains a unary plus for adding subscriptions. Spelling out the type keeps this function's meaning unambiguous next to that.

A test should drive list, then error, then retry, then list again more than once. It should check that each swap disposes the previous state's subscriptions.